The action handlers that bridge to JavaScript keep their `JavaScriptMethods` instance in a local named `BL`, which says nothing about what it holds. I want a clear, consistent name across these handlers so they are easier to read and maintain, with no change in behaviour.

In `handleAction`, the handler gets the bridge from `getJsMethods()` and stores it in `BL`. If that is non-null, it builds a JSON object holding `_action` and the incoming `params`, then passes it to `callJs` along with `params.callback`. A `JSONException` goes to `CatchExceptionUtil.normalPrintStackTrace`. The logic is fine. The only problem is the opaque two-letter name, and it shows up the same way in the sibling actions. I'll rename it to `methods` here and do the same in the other `JsAction` subclasses, so one convention holds everywhere.

Several of these handlers repeat the same fetch, null-check and callback sequence. That suggests pulling it into a helper on `JsAction`. But that would change structure and call paths, and I want this to stay a pure rename that is easy to review. In this handler nothing but the identifier changes: the null check, the JSON keys and the exception handling all stay as they are. Where the variable is captured by anonymous listeners, as in `AlertDialogAction`, it must stay `final`. A test only needs to confirm that the callback still receives `_action` and `params`, and that nothing is called when `getJsMethods()` returns null.